In BasicInfoPresenter.submit, the Alipay negative-screenshot argument is called imgOne. The name says nothing about what the value is, even though it is sent to the server as "negative_img". Readers have to cross-check the javadoc and the request map to work it out. The argument should have a descriptive name. Validation and the request itself must stay exactly as they are.

Today submit takes an argument named imgOne. It is checked with TextUtils.isEmpty, and if empty the user gets the "请上传支付宝负面截图" toast. Otherwise it goes into the param map under the key "negative_img". The javadoc describes it as 支付宝负面截图, but the name itself implies an index or ordering. That is misleading, especially now that the related uploadImgSuccess callback on BasicInfoView is moving from an "index" to a "type" parameter. I am renaming it to negativeImg to match the server key. Introducing a constant or a wrapper type would be more churn than a naming cleanup justifies.

This is a pure rename of a parameter, so callers are unaffected in Java: the call in BasicInfoActivity passes values by position. The javadoc @param line has to be updated along with the signature, the isEmpty check and the param.put call, so that no stale reference remains. The order of checks, the toast text and the "negative_img" key must not change. A test should pin exactly that: an empty value still triggers the screenshot toast and stops submission, and a non-empty value is posted under "negative_img".